Oracle-style queries that call GROUPING(expr) inside a GROUP BY with ROLLUP, CUBE or GROUPING SETS are not supported today. Only the grouping-id style function is available, so users porting Oracle SQL have to rewrite these calls by hand. I want GROUPING(expr) to return 1 when the expression is aggregated away in the current grouping set and 0 when it takes part in it. It should take exactly one argument. It should fail with the "unexpected grouping parameter" error when that argument is not a grouping key, or when the expression's position among the keys is unknown.

Beside TdIntToTime and Lnnvl, the oracle UDF package already has GroupingId. It reads the grouping-set flags of the current row. I believe these reach the UDF through a special DeferredObject. That object exposes getEval, which returns an engine expression, and getGroupingFuncIndex, which returns the flag value for the row. The single-column GROUPING(expr) form is missing. That matters because Oracle queries commonly use it to tell a rollup subtotal row apart from a real NULL.

GROUPING needs two facts: the row's grouping-set flags and where the argument sits among the grouping keys. The flags come from the deferred key object at evaluate time. The position is not known inside the UDF, so I plan a groupingIndex field on the new Grouping class. The engine's plan fills it in. One alternative is to take the position from a second argument, but Oracle's signature has one argument, so initialize should reject anything other than exactly one, with UNEXPECTED_GROUPING_PARAM. Another is to rewrite GROUPING into arithmetic on GroupingId during planning. I prefer a standalone UDF with one clear result. The wiring that sets groupingIndex from the plan and the function-registry entry for the name GROUPING are in other files. I still need to check that the planner supplies the position in the same order the flags use.

For the bit order I have to match the existing flag convention. With flags "5" (binary 101), position 1 should give 1 and position 0 should give 0. That is probably because a set bit marks a key that is present in the set, so GROUPING returns the inverse of that bit. I will check this against how GroupingId reads the same value so the two functions agree. The flags arrive as an object, and the test returns a string, so I have to parse its numeric value rather than cast it.

The edge cases are these. If groupingIndex has not been set yet, evaluate has to fail with UNEXPECTED_GROUPING_PARAM. It must not quietly read bit 0, which would give believable but wrong answers. An argument that is a plain value, not a grouping key object, also has to fail with that same error, not a ClassCastException. The error should be a HiveException that carries the canonical ErrorMsg, so callers see one consistent message.

The test should build a key object whose flags are "5". It should check that evaluation fails before a position is known. Then it should set the position through reflection, the way the plan would, and assert "1" at position 1 and "0" at position 0. It should also confirm that a plain DeferredJavaObject argument is rejected and that initialize refuses two arguments, using the existing initializeFails helper. Because the test uses fail and HiveException, it needs those imports alongside Grouping.